In the purchase list, rows can show the wrong picture after scrolling: a row whose item has no image (or whose image is still loading) keeps a thumbnail from an earlier item. Filtering has a related problem, because the list being shown is changed while the search is still running. Each row should show only its own image, and search should update the displayed list cleanly.

In onBindViewHolder, the holder's ImageView `dp` is set only when the item has a non-empty `file_name`. Views are recycled, so when the current item has no file name, the earlier item's image stays visible. A Glide request that is still in flight for the previous binding can also finish late and overwrite this row. To fix this, I cancel any pending Glide load on `holder.dp` before the branch and null out its drawable. Then every path starts from a blank view, and only the right source (the `url_thumb_fname` URL, `thumb_fname`, or the local file) fills it. I clear at the top rather than adding an else branch, because the nested conditions have several fall-through cases and it is easy to miss one.

In `performFiltering`, the code writes `mArrayList` directly. That method probably runs on a background thread, while the adapter reads `mArrayList` on the main thread. So I build the result in a local `result` and return it through `FilterResults`. I assume `publishResults` already assigns `mArrayList` and notifies the adapter, but that still needs a look. A test should scroll a mix of items with and without images and check that no stale thumbnails appear. It should also run an empty query and a matching query and check the row counts.